RefreshWebView2 and several other classes across the ad, SDK and module packages look up drawables, layouts, ids, colors, anims and styleables through an `AppResources` class instead of each package's generated resource class. These references should point at the real generated resource classes, so that resource lookups follow the build's own resource generation and the modules compile and resolve images and views correctly.

When there is no network, RefreshWebView2 shows the error page with the `qfq_web_error` drawable. For the connection-type errors it checks (authentication, connect, IO and one more), it shows `qfq_web_404`. Both images come from `AppResources.drawable` in `app.ads.core`. The same `AppResources` indirection appears in PageAdActivity, BrowserActivity, BaseActivity and NativeAdView, which between them import from three different packages. I probably can't count on that class matching the build's generated resource IDs. The cleanest fix is to import each package's generated `R` and keep every member path unchanged. I don't want to keep a hand-maintained mirror in sync.

The swap is mechanical. I only change the import and the prefix, so the error-page logic stays exactly as it is: the same conditions, the same `StringDecoder` title calls, and the same visibility handling. Each file has to import the `R` from its own package (`app.ads.core`, `app.sdk.core`, `ads.reward.sdk`, `app.module.core`). I still need to confirm that every referenced name exists in that package's `R`, including styleable entries such as `QfqNativeFeedAdView_android_padding`. I also need to find any other files that still use `AppResources`. A test should check that the no-network path and the error-code path each set the expected drawable. A compile check should confirm that every resource resolves.